Preference access across the app goes through oddly named PrefsHelper variants (getString2, putString2, getBoolean2). These names are unclear and inconsistent. Callers should use the plain getString, putString and getBoolean calls, and the stored values and behaviour should stay exactly as they are.

In the password reset step, AtPswTwo saves the entered vcode under "key_user_vcode". It then reads "key_user_phone" back through PrefsHelper.getString2 to build the checkVcode request. The phone was stored earlier by FragByPhone. Both values are later read again in AtPswThree. Because the reset flow crosses several screens through shared prefs, every writer and reader of a key has to move to the same accessor in one pass. If AtPswTwo writes through putString while AtPswThree still reads through getString2, the pin code may come back empty if the two helpers resolve to different storage. That needs a look inside PrefsHelper.

So I'm switching every call site at once: AtPswTwo, FragByPhone, AtPswThree, AtTag, AtQA, AtEvaluateDetail and the other files that use these helpers. The key names and defaults stay unchanged. I should confirm that the plain getString, putString and getBoolean read and write the same preference file the "2" variants did. If they don't, existing users lose cached values such as "key_qa_tag_json" or the "\u0192" login flag. A test should run the reset flow end to end and assert that the phone and vcode written by earlier screens are read back intact by AtPswThree.